When I filter the repair list by date, the first page shows only repairs within the range. Once I scroll to the end for more, the next page ignores the filter and brings in repairs outside the chosen days. The filter should hold across paging and refreshes.

In the event handler, a type 5 event carries a WorkBean from the date filter. The handler resets pageNo to 1 and passes that bean straight to presenter.getRepairLogList. It never stores the bean. The -1 branch, and probably the load-more and refresh paths too, pass queryBean, which still holds the unfiltered query. So page two falls back to the unfiltered list. The existing comment even says the bean is for this one request only. The fix is to assign the event data to queryBean and request with it. Every later call that reads queryBean then inherits the filter. I prefer this to keeping a separate filter field, because that would mean touching each call site that uses queryBean.

A test should file ten repairs inside the range, apply the filter, and scroll to the end. It should then assert that the "没有更多数据..." toast appears and that the item count stays the same, so no out-of-range rows get appended.